BorderCode2000's accessors have names like a(), b(), c(), a_3(), b_3() and c_3(). Callers cannot tell colour from width from border type, or "none" from "given". I want them renamed to say what they do, matching BorderCode's meanings, so border handling can be read and maintained.

BorderCode2000 holds a colour (0xRRGGBB), a width in eighths of a point, and a type. Its accessors are overloaded a/b/c getters and setters. a_3 stores color 0, size 0, type 0xFF. b_3 is true when type is 0xFF, or when type and size are both 0. c_3 is the negation of b_3. The names say nothing, and the suffixes clash with BorderCode, where a_4 means "none" but b_3 means "set not given". That makes callers like BorderProperties easy to misread. I'll name them getColor/setColor, getLineWidth/setLineWidth, getBorderType/setBorderType, setNone, isNone and isGiven. These match the names BorderCode is getting, so the two codes read alike wherever both are used. Behaviour stays as it is, and colorRef() keeps its name.

Every caller has to move with the rename: BorderProperties, TableProperties (the constructor and putBrc), CellModel, and any other users, which I still need to search for. BorderProperties' comment still says "flagged by b_3" and should be updated. A stray doc comment also sits above isGiven that belongs to colorRef. Tests should pin down that isNone is true after setNone and for a code with type 0 and size 0, and false once the width and a type other than 0xFF are set. They should also check that isGiven is always its negation.